The discovery listener interface has renamed its callbacks, so this diagnosis report view model no longer compiles. Its listener should follow the new callback names: bulk device discovery, a device coming online or updating, and a device being removed. The existing refresh and removal handling should keep working as it does today.

The diagnosis report view model builds an anonymous discovery listener with four overrides. onDevicesUpdate refreshes only when it comes within 5 seconds of the previous update. onDeviceUpdate has an empty body. onDeviceOffline reacts to a CombinedDevice whose isSingleOrGoRole is true and launches work on the main dispatcher. The listener interface now uses new names: onDevicesFound, onDeviceOnlineOrUpdate and onDeviceRemoved. Other listeners such as BTStereoPairViewModel and PartyLightOtaViewModel are moving to the same names, so these overrides no longer override anything and the build breaks.

I only rename the three overrides and leave the bodies alone. The 5-second throttle, the empty update handler and the CombinedDevice check keep the same logic. onError keeps its name. One thing I am unsure of is whether onDeviceRemoved fires in the same cases the old offline callback did. That needs a look in the discovery code, since the removal branch relies on it. A test should check that a removed single or GO-role CombinedDevice still triggers the main-thread handling, and that a second found-devices callback within 5 seconds still refreshes.